The dialog factories, including the feedback dialog, refer to layouts, view ids, strings and themes by raw integer literals. Nobody can tell which resource a number means, and any renumbering of resources breaks these dialogs without a compile error. The feedback dialog and its sibling dialogs should refer to their resources by name, so the code is readable and resource mistakes fail at build time.

FeedbackDialogFactory.createDialog inflates its content view from an integer layout id and finds the input field with another raw id, which it then stores through BaseSettingsActivity.setFeedbackInput. The title and the submit and cancel button labels are also plain integers. The logic is fine: the positive button has a null handler because FeedbackShowListener attaches the real one later, and the built dialog is stored with setAlertBuilder. The literals are what is fragile. They only match the current resource table, and a reader can't tell that 2131689500 is the cancel label. The same literal shows up in PermissionDialogFactory's negative button, and nothing in the code says they are the same resource on purpose.

I'll import the app's R class and use R.layout.dialog_feedback, R.id.feedback_input, R.string.feedback_title, R.string.submit and R.string.cancel, and leave the control flow alone. Wrapping the numbers in local constants would name them but still tie the code to fixed values, so that is no fix. The same swap is needed in the checkbox, permission, update and about factories, including the about dialog's theme, which becomes R.style.SettingsDialog. Each name has to exist in the resource files with the meaning the old number had. In particular I need to confirm that dialog_feedback really contains feedback_input, because a null result would pass the cast but break the submit listener. A test should inflate the feedback dialog, check the title and button labels, and check that the stored input field is not null.